The Robolectric test base has no way to exercise the app's audio playback. When an article starts audio, the activity binds AudioService and plays a file from the host stub. Under Robolectric that bind goes nowhere, and the shadow media player knows nothing about the file, so playback never gets going. Tests need a simple way to stand in for the host's side of audio: a bound service plus known media info such as duration. With that, they can check play, pause, seeking and the notification.

Today AppTestBase can start activities against the host replacement and open the main screen. Nothing in it prepares audio. The app probably binds AudioService through the application context. Robolectric only routes bindService to a real binder when the shadow application is told which component and binder to return for that intent. Separately, ShadowMediaPlayer fails prepare on a data source it has no MediaInfo for. Both gaps are host-side concerns, much like the HTTP stubs the base already starts, so I want one protected static helper in the base rather than setup repeated in each audio test.

My plan for the helper is to create the service with Robolectric.setupService, so onCreate runs. It then registers the service's onBind result for an intent aimed at AudioService, using setComponentNameAndServiceForBindServiceForIntent with a matching ComponentName. It also adds MediaInfo for the given source URL with the given duration and no preparation delay. It returns the service so a test can drive callbacks such as onBufferingUpdate directly. The bind intent has to match the one the app builds, which is presumably the same explicit component. The helper needs to be called before the activity triggers playback. A new AudioTest should pin down the behaviour the helper makes reachable. Tapping play should show the audio bar and the pause button, and post one notification. Pausing should clear the notification. A seek beyond the buffered 40% should stop at the buffered point.